Several Robolectric tests each carry their own copy of the same loop: idle the main looper and poll until Picasso's images show up. The copies have started to drift apart, and only some explain why the looper has to be advanced. The wait should live in one shared place, with its reason written once, so every picture-checking test waits the same way.

Right now PhotosSliderTest calls waitUntil with a block that idles the main looper by Duration.ofMillis(100) and then checks that every ViewPager child's SubsamplingScaleImageView hasImage(). WineCellarsListTest and WineloverPostsTest.pictureShown repeat the same idle-then-check pattern against ImageView drawables. The looper advance is needed because Picasso hands its finished images over in batches 200 ms apart, on the looper clock. Without it, polling on wall-clock time alone never lets the images arrive.

I'll put a helper next to waitUntil in the shared test utilities. It takes only the predicate and does the idleFor(100 ms) itself, and it keeps waitUntil's default timeout. This is better than adding a looper flag to waitUntil, which also serves waits that have nothing to do with pictures. In this test the call becomes a one-liner, and the Duration import goes. Looper is probably still needed here for other shadowOf calls, so I'll check before dropping that import. The helpers file gains the Duration import. Behaviour should not change: the existing assertions still pin it down.